The lifecycle hooks in the content list and pager activities (and their fragment counterparts) take a Bundle named as though it were saved instance state. What they actually receive is the launching intent's extras, or the fragment's arguments. Subclass authors are misled into treating it as restore state. The parameter names should say what the bundle really holds. The unchecked manager cast in the pullable list activity should also go.

In PullableContentListActivity, loadViewControllers, loadViews and linkViewsAndControllers each take a Bundle called savedInstanceState and pass it to super. I believe the base activity fills it from the intent extras, which is what the detail screens use to find the manager key and element index. I still need to confirm that in the base class. getUpdatableManager casts manager to ManagerClass. That cast can only go if the base declares manager with the ManagerClass type parameter, so I have to change or verify that field.

I am renaming the parameter to extras in activities and to arguments in fragments, consistently across the hierarchy. A mismatched name in one override would keep the confusion alive. While I'm at it, freeMemory's flag becomes aggressive. I still need to check what the base's freeMemory flag actually means before settling on that name. The change should not alter behaviour. Tests should pin down three things: getUpdatableManager returns the same manager instance, the activity is still registered as its listener during loadViewControllers, and the refresh listener is still attached during linkViewsAndControllers.